The picture-picking grids name their item callbacks inconsistently. The server picture item takes isChecked, onClickCheck and onClickUnCheck, while the cached local picture item uses pictureUri, isCheck, onChecked and onUnchecked. The two should share one naming scheme so the call sites read alike, with no change in selection behaviour.

CachePictureGridItem passes a cached Uri to PictureCacheItem as pictureUri, with isCheck from pickUris.contains, an onChecked lambda and an onUnchecked lambda. onChecked refuses once checkedPicUrls.size plus pickUris.size reaches 20 and otherwise adds the Uri. In both callbacks the previous back stack entry's savedStateHandle is updated ("isUpdate" when checking, "cachePickImages" when unchecking). PickPictureGridItem already moves to url, isChecked, onClickCheck and onClickUnCheck. I'm renaming PictureCacheItem's parameters to uri, isChecked, onClickCheck and onClickUnCheck. I'm not adding overloads or aliases, because two parallel sets of names would keep the mismatch alive.

This call site has to follow. Only the argument names change. The lambda bodies, the >= 20 refusal and the savedStateHandle writes stay as they are. Any other callers of PictureCacheItem probably need the same update, and the compiler will flag them. A test should pin that checking is refused at a combined count of 20 and allowed at 19. It should also pin that unchecking removes the Uri and publishes the updated list.